The attribute-handling function class refers to helper types that no longer match the shared helpers: the unit value, the match-failure exception and the int unboxing call. It should compile and behave as before against the names the rest of the code base now uses.

Today `d` imports `BoxedUnit` and `MatchFailedException`. Its `apply(Object)` unboxes with `Values.toInt`, calls `apply$mcVI$sp`, and returns `BoxedUnit.UNIT`. The int path throws `MatchFailedException` when `FactoryAdapter.b(qname)` returns null. Sibling classes such as `MenuInflateFunction`, `ItemChecker`, `ListActionHandler`, `MyVideoView` and `FactoryAdapter` are being moved to one vocabulary: `bmw.a` for the unit value, `MatchFailure` for unmatched cases, and `Values.e` for unboxing to int. If this class keeps the old names, it is out of step with them and probably breaks the build.

This is a rename only. I swap the two imports and the three call sites and leave the control flow alone: the null check on the pair, the copy into a new `PacketFields`, and the reading of the prefix. I am not adding a compatibility alias, because the sibling classes shown already move to the new names. Any other users of the old names still need a check. A useful test feeds `apply` a boxed index and checks that it returns the unit value. A second test gives a qname that `b` cannot split and checks that `MatchFailure` is thrown.